The callback parameter names in the update flow mislead whoever reads the code. The failure callbacks call their string `url` or `t`, but the string is an error message. The download progress callback calls its last string `url` or `surplus`, but the presenter shows it as progress text. `StringCallback` success names its flag `isApplication`. The names and the doc comment should say what the values actually carry.

In the update presenter, the anonymous `DownloadCallback` passes its failure string `t` straight into `view.updateProcess` as the message. It passes the progress string `surplus` as the progress value, and its `onSuccess` names the string `result`. The abstract classes call these same slots `url`. The `StringCallback` doc says it receives "the requested url". The presenter uses the failure value as an error message, not a URL. So the declared names are what is wrong, not the values. I am renaming rather than changing what is passed, because behaviour is already correct and only the intent is hidden.

I align the names across `DownloadCallback`, `StringCallback` and this presenter. Failures become `errorMessage`. The progress string becomes `percentText`. The download success string matches its abstract name, `url`. The `StringCallback` success flag becomes `isSuccess`. I am also rewording the failure doc to note that the exception can be null. These are parameter names only, so subclasses compile unchanged and no runtime behaviour shifts. Other implementers of these callbacks probably still use the old names and could be updated too, but they need a look. No new test is needed beyond confirming the project still builds.